The Toothpick member injectors for our fragments (PinPlusBtToggleFragment, ReadCardFragment, PinPlusNoAudioCableFragment) cast things that already have the right type. The target is recast to its own class, and each getInstance result is cast to the field's type. This adds noise and can trigger redundant-cast lint warnings. The injectors should assign fields directly without those casts.

In PinPlusBtToggleFragment's injector, inject already receives target typed as PinPlusBtToggleFragment. Even so, each assignment wraps target in a cast to that same class. It also casts scope.getInstance(...) to BluetoothHelper, UserModel or EventTracker. The target cast does nothing at all. getInstance is probably generic, returning the type of the class argument, which would make the result casts redundant too. I still need to confirm that signature before dropping them. If it returned Object, removing the casts would break compilation.

I'm writing plain assignments: target.mBluetoothHelper = scope.getInstance(BluetoothHelper.class), and the same for mUserModel and mTracker. I'm keeping the same order and the same field set. ReadCardFragment and PinPlusNoAudioCableFragment use the identical pattern, so they get the same treatment for consistency. There is no change in behaviour to test. The check is that these classes compile, and that an injection test still finds each field filled from the scope.